The generated data-binding classes, AreaManageBinding among them, call ViewDataBinding through the helpers `j` and `U`. These names say nothing about what the helpers do. Anyone reading or maintaining the bindView and inflateView overloads has to guess which call binds an existing view and which one inflates a layout. The bindings should call ViewDataBinding through names that describe binding and inflation, with no change in behaviour.

In AreaManageBinding, the deprecated bindView(view, obj) passes obj, the view and R.layout.child_layout_area_manage to ViewDataBinding.j and casts the result. Both deprecated inflateView overloads pass the inflater, the same layout id, a parent (or null), an attach flag (or false) and obj to ViewDataBinding.U. The two-argument inflateView gives a null parent and false, so the root comes back unattached. The only problem is readability: `j` and `U` hide which call binds and which inflates. I'll point these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal and keep the argument order exactly as it is. bind takes (component, view, layoutId). inflateInternal takes (inflater, layoutId, parent, attach, component).

I'm not touching the existing comments or the layout ids. The comment about every overload naming the same layout still holds. The same rename has to happen in every binding that uses these helpers, such as AddChildActivityBinding, MyChildrenActivityBinding, PopupAreaChooseBinding, SelectGradeClassActivityBinding, UserSettingBinding and UserPushBinding. The generic forms like ViewDataBinding.<UserSettingBinding>U need the same treatment. I still need to confirm that ViewDataBinding declares bind and inflateInternal with matching signatures. Otherwise every binding stops compiling. A test should inflate child_layout_area_manage through each overload and check that a binding comes back, with the root left unattached for the null-parent case.